The item click helper refers to RecyclerView members by short, unclear names (a nested type `k` and a method `a`) instead of the support library's documented API. That is hard to read and probably does not build against the library. It should use the documented listener type and registration method, with no change in behaviour.

Today the constructor stores the helper as a tag on the RecyclerView under R.id.item_click_support. It then registers an attachListener typed as RecyclerView.k through recyclerView.a(...). Neither name says what it is, and `a` is used elsewhere for an unrelated item-touch registration. That overloading is exactly what makes these call sites fragile. The fix is to type the field as RecyclerView.OnChildAttachStateChangeListener and register it with addOnChildAttachStateChangeListener. A cast or a wrapper would keep the unclear names alive.

ItemAttachListener has to change with it and implement the documented interface. The risky part is mapping its two methods. `b` holds the handler-setting logic, so it becomes onChildViewAttachedToWindow. The empty `a` becomes onChildViewDetachedFromWindow. Swapping them would set handlers only when views are detached. The click and long-click helpers also need getChildViewHolder and getAdapterPosition in place of the short names. A test should check that an attached child gets the click handler while a listener is set, and that a click reports the holder's adapter position.